When a photo capture fails on the camera screen (for example, when no camera is bound), the exception escapes the coroutine and can crash the app. A failed capture should instead be logged and shown to the user through the existing error dialog, which offers retry.

Right now the onCaptureClick handler launches a coroutine that calls takePicture with the imageCapture use case, the main executor and a mirror flag for the front camera. Only once the file is saved does it set captureState to CaptureState.Captured. The comment says a failed capture throws right there, and nothing catches it. The exception therefore escapes scope.launch and probably takes the app down. The screen already has an error dialog driven by errorVisible, so I want capture failures to go through that same path rather than a new one.

I'll wrap the takePicture call and the state update in try/catch for Exception. In the catch I log with Logger.error under a "camera capture" message and set errorVisible to true. captureState stays untouched on failure. Catching Exception broadly is fine here because any capture failure calls for the same user response. A test should tap "Take photo icon button" with no camera bound, check that the "Revive" log tag contains "camera capture", then tap retry and return to the carousel.